The view-binding classes put an explicit cast on every `ViewBindings.findChildViewById` lookup, even though the helper already returns the type the variable expects. These redundant casts clutter the code and raise "redundant cast" warnings across many binding classes. The binding classes should read cleanly without them, and binding behaviour must stay exactly as it is now.

In `UpdateUserSelectTagBinding`, each lookup (`tagSelectRv`, `titleBtnComplete`, `titleBtnReturn`, `titleBtnTitle`, `updateTagTop`) casts the result of `findChildViewById` to its declared type, then checks for null and breaks to `missingId`. The casts are redundant because the helper is generic over its return type and infers the target from the assignment. I should confirm that the androidx version in use has that generic signature; otherwise nothing compiles. I am dropping the casts in every binding class, not just this one, so the style stays uniform. Casts of `rootView` itself, like `(RelativeLayout) rootView`, do not go through the helper and stay as they are.

Behaviour should not change. The compiler still inserts a cast at the assignment, so a view of the wrong type under an id still throws ClassCastException before the null check. The existing comment above `tagSelectRv` therefore stays accurate, and so do the similar comments in other bindings. The order of the checks also stays fixed. A test should cover three cases: a correct layout binds, a missing id reports the first absent view, and a view of the wrong type still fails with ClassCastException.